On the money-exchange screen, entering an exchange value that is not a valid integer crashes the app when submitted. Examples are a value too large for an int, or stray characters. Such input should be rejected with a clear "兑换值格式不正确" message and the usual shake on the field, not a crash.

Right now the click handler in ChangeMoneyActivity checks only that etMoney is non-empty. It then calls Integer.parseInt on the text directly to compare against 0. Anything parseInt cannot handle throws NumberFormatException, which nothing catches, so the activity crashes. The field's input type may limit the keyboard to digits, but a long run of digits still overflows int, and pasted text may still get through.

I'll put a format check between the empty check and the zero check, reusing the same ToastUtils.showShort plus ToastUtils.shake pattern. It goes in a small private helper that tries parseInt and returns false on NumberFormatException. I could wrap the whole chain in one try/catch instead, but that would blur which message applies. The later parseInt calls then only see values already known to parse. A test should check that empty input, overflowing digits, non-numeric text, "0", and a normal value each get the right message.